The package's null checks go through a local helper, Intrinsics2, instead of the standard Kotlin runtime intrinsics, and its method names vary from class to class. We want every class to use the standard Kotlin null-check calls, with the same message strings, so the helper can eventually be retired.

In CachingLoader the constructor validates loader with Intrinsics2.checkNotNullParameter and the freshly made Koloboke map with Intrinsics2.checkNotNullExpressionValue. Other classes in the package call the helper under different names, such as checkParameterNotNull, requireNotNullParam and requireNotNullValue. Having several spellings for the same two checks is confusing. It also ties every class to that helper instead of kotlin.jvm.internal.Intrinsics, which the code already depends on through the Kotlin runtime.

Here the method names already match the Kotlin ones, so I only need to import kotlin.jvm.internal.Intrinsics and change the receiver. The argument names and message strings stay exactly as they are. Both checks still run in the same order before cache is assigned, so a null loader fails before the map factory is touched. The same swap is needed in the other classes, along with their Lambda2, Reflection2 and LazyFactory uses. Once nothing references Intrinsics2, I can delete it. A test should check that passing a null loader still throws and that the exception names "loader".